Picking a filter in the filter shop only hands its name back to the main screen; the filter's files never reach the place where the main screen's filter strip reads shop filters. The strip therefore cannot show or mark the chosen filter, and the filter may not load at all. Choosing a shop filter should install it where the strip looks, make the open strip refresh at once, and still return the filter as before.

Right now `applyFilter` in `FilterShopActivity` records `selectedFilterName`, sets result 1 with the extra `apply_filter`, and finishes. Nothing copies the filter's files out of the assets. The main screen gets a name it has no files for, so the strip cannot add a tile for it. The files already ship under the assets folder `filter_shop/<name>/`, and `FilterAdapter.getShopDir(context)` probably gives the directory the strip scans. So I list `getAssets().list("filter_shop/" + filterName)` and copy each entry into a per-filter subfolder of that directory with `StreamUtils.copyToFile`. I copy the bundled assets rather than adding a real download, because they are already in the APK. If an `IOException` happens I still return the result, so the caller keeps its current behaviour. The catch stays empty, so a missing asset folder fails quietly.

The strip also has to learn that new files arrived. The action name `all_download_successful` suggests it already listens for that action, but I still need to check that in `FilterAdapter`. I send it with `LocalBroadcastManager.sendBroadcastSync` before `setResult`, so the strip reloads before the result comes back and the new tile exists when the selection is marked. The test should open the shop from the strip's first tile and check request code 3. It should then tap "warm", then "vintage", then press Back. After each round it checks that `glRender.filterName` and LOOKUP are set and that `remove_filter_effect` is visible. It also checks that `selectedPosition` points at the filter's tile and that the tile's label shows the selected colour. After Back, "vintage" should still be applied.